Several names in SoundFontPlayer and related classes say something other than what the code does. The MIDI recorder is called `midiInput`, playlist entries are `SoundFontSource`, and the notification task is `ToastNotifier`. Readers and tests keep being misled by these names. They should describe what each thing actually is, and behaviour should not change.

In SoundFontPlayer, the field `midiInput` holds a `MidiRecorder`, which is what gets started, checked with `isRecording()` and saved. The playlist holds items with `setPath`, `setUri`, `load` and `isAvailable`, not sound font sources. In this file, the MIDI event path records through `SoundFontPlayer.instance.midiInput`, the playlist scan types its list as `ArrayList<SoundFontSource>`, and the message helper posts a `ToastNotifier` to the UI thread. I am renaming these to `midiRecorder`, `PlaylistItem` and `MessageDialogTask` so the names match the roles. Here I only update the references and leave the logic alone.

A rename is the right tool because every use is a compile-time reference. I also have to update the other users of `midiInput`: SaveRecordingRunnable, RecordToggleListener, PianoTest and UsbMidiTest. UsbMidiTest reads the field directly, not by reflection, so the compiler will catch it, and it must change too. The existing recording tests should pass unchanged apart from the renamed field. The main check is that they still record notes and program changes.